The tab selection listener is written against single-letter TabLayout members: interface d, callbacks a, b and c, class g, and fields e and d. It also reads the host fragment's state directly. The rest of the tabs code now uses the Material TabLayout public API and accessor methods. This listener should match it, so that it compiles against the named listener interface and behaves exactly as it does today.

Right now TabSelectionListener implements TabLayout.d. Its c callback is the one that acts. It checks the host's suppressTabCallback field and that the tab is non-null. Then it reads tab.e as the custom view and clicks the first ElementBinder child that is not a ViewGroup. If nothing was clicked, it looks up tabResources by tab.d and triggers that element through the view model. The other two callbacks, a and b, are no-ops. TabsFragment is moving to the named TabLayout calls, for example removeAllTabs instead of i(), so the listener has to use the matching public names. That means OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, TabLayout.Tab, getCustomView() and getPosition(). I map c to onTabSelected and keep a and b as empty reselected and unselected handlers, which follows the existing class comment. The fragment state is read through getSuppressTabCallback() and getTabResources(). This probably relies on Kotlin-generated accessors; I still need to check that those properties are public on TabsFragment.

The logic does not change. A null tab is still ignored, and the fallback still triggers only when nothing was clicked. tabResources still has to cover the tab's position, because get will throw otherwise. A test should select a tab with suppression on and no custom view, and check that triggerElement receives the id at that position. It should also check that reselect and unselect do nothing.